In the Meeting Scheduler "How it works" bottom sheet, recreating the sheet's view (for example after a configuration change) stacks a second pagination fragment into the container. The sheet should end up with exactly one working paginated explainer after recreation, not duplicated or broken pages.

Right now `addFragment` in `MeetingSchedulerHowItWorksBottomSheet` builds a `PaginationFragment` of type MeetingSchedulerHowItWorks only if `paginationFragment` is null. It then always runs an add transaction into `R.id.fragment_container`. So every view creation adds the fragment again, and the existing comment admits as much. Reusing the instance doesn't help, because adding an already-added fragment is the problem. The fix is to skip the transaction when `paginationFragment!!.isAdded` is true.

There is a second case. After process death or state restore, the child fragment manager may recreate its own `PaginationFragment` in the container, while our field is null and gets a fresh instance. A restored instance probably doesn't set its pager up. So I use `replace` rather than `add`, which drops whatever sits in the container and keeps only our instance. A test should recreate the sheet's view and check that the container holds exactly one fragment and that paging still reports through `onPageChanged`.